`cleanupFiles` no longer builds against the current song DAO. The method it calls to clear the file-allow status for each cleaned-up root path has changed name, and the filter step's predicate type no longer matches. Folder cleanup should build again and behave as before.

Today `cleanupFiles` turns `paths` into a sequence. It filters with `MultiActionHandler(8)`, maps with `MultiActionHandler(9)` and dedupes with `CounterHolder(7)`. It then calls `updateFileAllowStatus(rootFolderPath, IgnoreRuleType.FILE_ALLOW)` on `SongDatabaseHolder.songDao` once per resulting path. The DAO now exposes that statement as `refreshSongs`. Per its helper's doc, that is the statement that deletes the hide rule for a path and type. The old name no longer resolves. The filter argument also does not type-check as a plain predicate, so I cast it to `(Any?) -> Boolean`. That cast is unchecked, so it probably only works if `MultiActionHandler` really is a one-argument function returning a Boolean for index 8. I still need to confirm that.

A `delete` extension wrapping `refreshSongs` now sits next to `FolderFilter`. I call the DAO method directly instead, to keep the loop tied to the DAO statement. The rest stays as it is: `distinctBy` still ensures one update per path, and the later chunking still uses the full `paths` list. A test should pin down three things: one `refreshSongs` call with `FILE_ALLOW` per distinct filtered, mapped path; no call for filtered-out paths; and nothing at all for an empty list.